In the date-time picker's setup code, the current hour of day is held in a local variable whose name says nothing about what it holds. That makes the initialisation of the date label, the debug log and the hour wheel hard to read. Give it a name that makes clear it is the hour, without changing how the picker behaves.

When the picker is built, the current Calendar is read into year, month, day, minute and one more local, anInt, which holds Calendar.HOUR_OF_DAY. That value feeds three places: the string passed to formatDate for the dateText label, the Log.d("dd", ...) call, and hourWheel.setCurrentItem(anInt + 24 * 5). The hour wheel's adapter runs from 0 to 23 and, per the nearby comment, adding whole rounds of 24 keeps the shown value equal to the hour. Every neighbour is named after its field, so anInt sticks out, and a reader has to trace it back to the Calendar call before the wheel offset makes sense.

I'll rename it to hour so it matches year, month, day and minute, and update all three uses. This is a pure rename: the expressions, the 24 * 5 offset and the log tag stay exactly as they are, so the label text and the initial wheel position don't change. I also considered reading c.get(Calendar.HOUR_OF_DAY) inline at each use, but one named local keeps the three uses tied to a single snapshot and follows the pattern of the other fields. Because nothing else in the file should mention anInt, the project compiling is the main check. A check that the initial hour wheel and the label still show the current hour would confirm nothing moved.